The dynamic link class hands short-link creation to a private helper named testReaueat. It is misspelled and reads like leftover test scaffolding, though it does the real request. Give it a descriptive name so the code reads clearly and matches the naming cleanup elsewhere.

Right now createShortDynamicLink(callbackID, dynamicLinkConfig) just forwards to the private static testReaueat. Going by its doc comment, that helper parses the config, requires certain fields, and logs without calling back if any is missing, while utmParam and ogMetaTag are optional. The name is a typo of "test request" and hides that this is the production path. I'm renaming it to requestShortDynamicLink, which says what it does, and keeping the body and signature unchanged. The same kind of fix goes in alongside it: getFMCIDToken becomes getFCMToken, and orderyby becomes orderBy, with the Bridge callers updated.

I'm not folding the body into the public method. Keeping the thin public entry point means any later work on the public API stays separate from the request logic. The method is private, so the only caller to update should be createShortDynamicLink. I'll still search the project for any other use of the old name, for example reflection or native lookup strings, though that is unlikely for a private method. Behaviour should be identical. A test only needs to confirm that a valid config still produces a callback and that a config missing a required field still produces none.